The service method `orderingBarcodes()` in `HoldingServiceImpl` turns any query failure into an empty list. Callers then cannot tell a database error from there being no barcodes. A failed query should reach the caller as a failure, and it should still be logged.

Right now `orderingBarcodes()` calls `baseMapper.selectOrderingBarcodes()` inside a try block. It catches every `Exception`, logs it, and returns `Collections.emptyList()`. Its own comment admits the weakness: a failed query looks exactly like an empty result, so whatever consumes the list acts on wrong data without knowing it. I want to keep the `log.error` and rethrow the same exception with `throw e`. The try block probably throws only unchecked exceptions, so precise rethrow lets this compile without a `throws` clause. The `Collections` import then becomes unused and can go.

I considered returning null or an Optional. Both keep the failure ambiguous or force every caller to change, so I rejected them. Wrapping the exception in a new type would add nothing here. I also considered dropping the try block, but that would lose the log line. The callers still need a look, to see whether they relied on getting an empty list back. A test should check two things: an exception from the mapper propagates out of the method, and an empty mapper result still returns an empty list.